When a response is requested in a specific encoding, HttpSender returns garbled text for any non-ASCII content whose charset differs from the platform default. Responses should be decoded in the requested encoding, or UTF-8 after a POST, so callers get correct strings.

Right now `HttpHelper.readStream` turns the bytes into characters with the platform default charset. `HttpSender` then calls `resultStr.getBytes(encode)` and passes the result to `new String(..., encode)`. That round trip encodes and decodes with the same charset, so it repairs nothing. Any characters decoded wrongly from the raw bytes stay wrong. The only fix is to apply the encoding at the point where the bytes first become characters.

So `readStream` needs to take the encoding and build its `InputStreamReader` with it. It should fall back to the default reader when `encode` is empty. In `HttpSender` I pass `encode` straight through and drop the re-encoding step, along with its `TextUtils` import. Because the signature changes, every other caller of `readStream` needs a look. They probably pass null to keep the old behaviour.

There is one edge case. Before, an unsupported encoding threw inside `HttpSender` and `"500"` came back. Now it will probably be caught inside `readStream` and give an empty string, which I should check.

Tests should cover three things:
- A GBK or UTF-8 body with non-ASCII text decodes correctly.
- An empty encoding still uses the default.
- Line breaks are still dropped.